LeaveDialog, the two-kind composable behind the visit leave prompt, is hard to read and maintain. It refers to its interface, its parameter types and every composer call through unclear short names: p5.e_2, c1.s_2, c1.e1_2, a6.x_2, and methods such as R, O, j0 and U. Nobody can tell from the source what it implements or which Compose runtime behaviour it relies on. I want it written against the real Kotlin and Compose types and method names, with behaviour unchanged. The leave-anyway button and the ChoiceList rendering must keep working, matching the neighbouring visit screens that are getting the same cleanup.

LeaveDialog implements p5.e_2 and exposes a two-argument method d. For kind 0 it forwards its stored list, string and three callbacks to VisitComposables.ChoiceList. It passes the composer and a flags value from c1.b_2.z(28033), and returns c5.l_2.a. For kind 1 it unpacks an AccountAction, a scope, SunnyApp and two states. It checks composer.R to decide whether to compose. Then it caches a ClickAction through O and j0, comparing the action's ordinal, the scope and the app, and it renders y0.b4_2.g with a modifier tagged "leaveAnyway". Otherwise it calls U. The logic is fine. The names give a reader nothing.

The cause is simply that the types and calls do not say what they are. From how they are used, p5.e_2 with d(obj, obj2) is Function2.invoke. The p5.a_2 and p5.c_2 callbacks are Function0 and Function1. c1.s_2 is Composer and c1.e1_2 is MutableState. a6.x_2 is CoroutineScope. c5.l_2.a is Unit.INSTANCE and c1.n_2.a is the composer's empty sentinel. O and j0 are rememberedValue and updateRememberedValue. d and h on the composer are changed, U is skipToGroupEnd, and c1.b_2.z is updateChangedFlags. The test-tag call becomes TestTagKt.testTag on Modifier.Companion. The k1.j_2.d lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, which takes an explicit tracked argument that I pass as true. The other visit files (OnboardingKt, GuideScreens and more) are moving to the same names at the same time, so I follow their mapping and keep the codebase consistent.

I use the real APIs directly rather than adding local aliases or wrapper helpers around the short names. An alias layer would keep two vocabularies alive and leave the next reader translating anyway. The runtime types are what the constructors already receive. I only rename and import; the control flow, the field layout and the comments about the cache stay as they are. I leave y0.b4_2.g and a6.g_2 alone here. Their real identity still needs a look, and guessing wrong would break the button's signature.

The subtle part is the skip check. The old composer.R(intValue & 1, (intValue & 3) != 2) becomes (intValue & 3) != 2 || !composer.getSkipping(). GuideScreens uses the same form, but I have to confirm it matches what R did, because the bit-0 argument no longer appears explicitly. The comment above it still speaks of R and U, so I need to check that it still reads sensibly. For the remembered action, the empty-sentinel comparison must use Composer.Companion.getEmpty(), not a new object, or the cache would be rebuilt on every pass. The non-short-circuiting | between the three changed calls must stay. Each call consumes a slot, and short-circuiting would shift later reads.

Beyond imports, the implemented interface and the renamed types and calls, nothing else in this file has to change. Callers construct LeaveDialog through the same two constructors, now typed with Function0, Function1, CoroutineScope and MutableState. Any caller that passes the old short-named types will need the matching rename. Whoever invokes it as a composable lambda now goes through invoke rather than d.

A test should pin down that kind 0 renders ChoiceList with the given items and callbacks. For kind 1, it should check that a node tagged "leaveAnyway" appears and that clicking it runs the ClickAction built from the given action, scope and app. It should also check that recomposing with the same action ordinal, scope and app reuses the cached click action, and that changing any one of them rebuilds it. A recomposition that the runtime marks as skippable should emit nothing new. Both kinds should still return Unit.